Download status codes are hard-coded as bare numbers throughout the download code: 0 waiting, 5 user paused, 6 system paused, 10 downloading, 49 error, 50 downloaded. The HTTP download provider, the download service, the details screen and the list adapter each repeat these numbers, and comments have to explain what each one means. A mistyped number or an inconsistent meaning would fail silently. The statuses should be referred to by name, defined in one place next to the download record, so every component agrees on them. Stored values and behaviour must stay exactly the same.

In the Easynews HTTP download provider, the status is written as a raw integer at several points. A 416 response to a Range request marks the record 50 and "Already downloaded". When the size check passes, the status becomes 10 before the start time is set. A cancellation sets 5 if the source is "user" and 6 otherwise. The oversized-file path calls onDownloadError with 6, as does the catch block when the network is unavailable. Any other failure passes 49 with the exception message. The comments beside these calls exist only to decode the numbers.

The trouble is that the same numbers are shared by contract with other parts of the app. DownloadService filters rows by them in SQL. Its deletes use 49 for errors, 5 and 6 for paused rows and 50 for completed ones, and the resume query for user actions includes 0. The details fragment and the cursor adapter map them to labels and menu visibility. Nothing links these copies together, so it is easy for one side to drift from the others.

I will give DownloadDAO a set of named integer constants (StatusCodes: WAITING, USER_PAUSED, SYSTEM_PAUSED, DOWNLOADING, ERROR, DOWNLOADED) with the existing values. I choose plain int constants over a Java enum because the values are persisted in the statuscode column, used as SQL parameters through String.valueOf, and passed through setStatusCode and the int argument of onDownloadError. An enum would mean changing those signatures and adding conversion at the storage boundary. Constants with the same values leave the database contents and every signature as they are.

In this file I replace every literal with the matching constant and reword the comments in terms of the names. The rule that an oversized file is reported as SYSTEM_PAUSED rather than ERROR stays as it is, and so does the user-versus-system split on cancel. I also update the other files. That covers the SQL parameters in DownloadService, including the check that a row is DOWNLOADING before removal, the status label and menu logic in DownloadDetailsFragment, and the branches in DownloadsCursorAdapter. The big comment that lists the codes in the details fragment becomes redundant and can go. I still need to search the remaining files for any literal I miss, especially any other download provider or task that writes status codes, since one leftover number would defeat the point.

Because this is only a renaming, tests should confirm that nothing changes in behaviour. Each constant should equal its old value: 0, 5, 6, 10, 49, 50. A 416 reply should still produce a DOWNLOADED record with "Already downloaded". A failure while the network is down should still report SYSTEM_PAUSED, and a failure while it is up should report ERROR. The service's delete and resume queries should select the same rows as before for each status.